The mentor schedule API names its methods for one caller's purpose rather than for what they do. The post-login gate is named after the onboarding popup, though it probably only checks whether the user's country is on a supported list. Clearer names matter because other screens reuse the check.

In two success branches, `LoginRegisterFragment` re-enables touch, shows logged-in content, and then asks `MentorScheduleApi.shouldShowOnboardingPopup()` whether to show a popup. If it does, it shows `MasterOfEnglishPopupV2` when Facebook is enabled in Firebase and the config flag is on, and something else otherwise. The name describes this caller's intent, not the check itself. That check is probably a country membership test, so `isListedCountry()` says what it answers, and each caller keeps its own decision about popups. The same clean-up renames `load` to `loadLessons` at the onboarding call site.

I am treating this as a rename, so the old method's body should carry over unchanged. I still need to confirm it does only the country check and nothing popup-specific that would make the new name misleading. Both branches here must switch together, and any other callers of the old names need updating. A test should confirm that a listed country still gets the popup in both login paths, with the same Facebook/flag choice between the two popups, and that an unlisted country gets none.